The settings view model no longer builds against the current user-info state and the one-tap order close setting. Reading the account id and toggling one-tap close have to work again, so the settings screen can start and the toggle actually stores the new value.

Right now the constructor reads the account id via StoreSelectors.userInfoState(store).current().getId(), and the one-tap toggle calls oneTap.enabledDelegate.setValue(Boolean.valueOf(enabled), property). The delegate in PermissionChecker is a kotlin ReadWriteProperty<Object, Boolean>, whose setValue takes the owning object, the property and then the value, so the two-argument call doesn't fit that signature. I pass oneTap as the owner and properties[0] as the property, which matches how isEnabled() reads it back through getValue(this, properties[0]). For the account id, the user-info state probably exposes the model through getUserInfoModel() rather than current(); I still need to confirm that against the state class. The id is still read only once, so per-account keys stay bound to it.

The rest of the toggle remains as is: it flips !oneTap.isEnabled() and then sets checked from a fresh read, not from the local value. A test should toggle twice and check that checked follows the stored flag each time and that the value persists in WidgetSettings.